On the quota conversion screen, entering an amount that is not a valid number (for example a lone "." or "-") and pressing submit crashes the app. Non-numeric input should instead show the standard quota-conversion hint on the input field and keep focus there. Separately, when the platform list response fails to parse, the list should still refresh rather than stay stale.

The submit handler only checks that the field is not empty, then calls Double.valueOf on the raw text twice. One call compares against PrefsStore.getBalance for deposits. The other compares against plateMaintains.get(platemaintainPosition).getAmount() for withdrawals. Text like "." or "1.2.3" passes the emptiness check and throws NumberFormatException on the click path, which kills the activity. I'll parse once up front into a local double and catch NumberFormatException. On failure I set the error with R.string.quotaconversion_tip, request focus and return, mirroring the empty-input branch. Both comparisons then use that value. The existing comment says an amount equal to the balance passes and only a strictly larger one is refused, and the strict < comparison keeps that. submitTransfer still receives the original string.

In the response handler's catch block the adapter is never notified, so a partial or failed parse can leave the list out of step with its data. Calling adapter.notifyDataSetChanged() there fixes that. Tests should show that "." sets the error without a crash, and that an amount equal to the balance still submits.